In BaseCloudFileJob, the three helpers that fetch file metadata (getFileMetas, getFileMetasByFsids and getFileMetasInEnterprise) each store the API result in a temporary GetMetaResponse variable, only to return it on the next line. This makes the methods longer and noisier to read. Tidy them so each call's result is returned directly. The exception handling and the values the methods return must stay exactly as they are.

Each of the three metadata helpers builds a CloudFileMetaApi from this.bduss and this.mUid. It calls one fetch method, assigns the result to a final local named response, and returns that local at once. The local adds no logging, null check or transformation, so it is pure ceremony. I want to return the call expression directly inside the existing try block. That leaves the catch clauses untouched. The first two helpers still catch only the key-store, TLS and JSON failures and log them via Logger2.e, while RemoteException and IOException still propagate. The enterprise variant still catches every Exception. Any path that ends in a catch still falls through to the null return, as the existing comments describe.

I am keeping the fix minimal: I won't merge the duplicated catch blocks into a multi-catch or pull the CloudFileMetaApi construction into a shared helper, even though the repetition invites it. That would widen the change past a readability cleanup and risk changing which exceptions escape. Behaviour should be identical. A test should pin that a successful call returns the API's response unchanged, and that a caught failure yields null. For the first two helpers it should also check that IOException and RemoteException still reach the caller.